The door-lookup code around the exit plate casts `exitPlateX` and `exitPlateY` to `byte` even where they are passed straight through unchanged. These casts are noise and make the four calls harder to read. Tidy them up without changing which cells are checked.

Around the exit plate, the code looks at the four neighbouring cells and calls `subGetDoor` for each one where `L.lDown` or `L.lRight` shows no wall between that cell and the plate. Every argument is wrapped in `(byte)`, including the coordinate that is passed unchanged. The casts on the adjusted coordinate (`exitPlateX - 1`, `exitPlateY + 1` and so on) are needed, because that arithmetic promotes to `int`. The casts on the bare `exitPlateX` or `exitPlateY` do nothing if those fields are already `byte`. That seems to be the case, since the plain form has to compile against `subGetDoor`'s byte parameters. I should still confirm the declarations before relying on it.

So I drop only the casts on the unchanged coordinate and keep the ones on the arithmetic. Removing those would not compile, and widening `subGetDoor` to take `int` would be a larger change than this cleanup calls for. The wall checks and the neighbour offsets stay exactly as they are, so behaviour does not change. A regression test only needs to confirm that the same doors are found for a plate with open and walled sides.